The banner can't tell the app which page the user tapped, so there is no clean way to open a detail screen or link from a slide. Users want a click callback that gives the tapped page's data index, its view, and its holder. With looping on, the extra copy pages must report the real data index.

Today Banner only wires the adapter into viewPager2, jumps to position 1 when looping, and updates the indicator. Nothing reports taps. Users could set click listeners inside their own onBindView, but each would have to repeat that work, and the looping copies make raw adapter positions misleading. BannerAdapter.onBindViewHolder already turns the page position into a data index through getRealPosition, so that is where I'll attach the click listener. The callback gets the real index, not the ViewPager2 position.

I'll add an OnBannerListener interface taking the holder, the index and the view. BannerAdapter gets a setter for it, and Banner gets a chainable setOnBannerListener that passes the listener to the adapter. That method reads `adapter` directly, so it must be called after setAdapter, and I'll say so in its doc comment. Calling it first would probably throw, which may need a guard later. The listener is set at bind time, so pages already bound before it is set won't get it until they are rebound. A test should check that tapping either looping copy reports index 0 or the last index, as the real page would.